getServerInfo and validateLicense have no tests for how they report a license refusal. getServerInfo should still complete and print the refusal with the platform version, in plain and detailed output. validateLicense should print the refusal message. Users need a clear stated outcome, not a silent one.

The test class already drives the client through CliRun and checks exit codes and error text for bad input, such as the "bogus" parameter problem. Nothing yet checks what the two informational actions print when the license is refused. I want that output fixed so a later change cannot quietly drop it or turn it into a failure. I don't want to describe or touch how the refusal is decided. I only want to pin what the user sees.

For getServerInfo, the test should assert that the run is ok and that stdout begins with "License refused: " and contains ", platform version: ". The detailed form with --outputFormat 2 should show a "Client: bitbucketcloud" line and a "License: License refused: " line. For validateLicense, I assert only that the output starts with "License refused: " and leave its exit status unasserted, since I'm not sure what it should be. All three runs pass "-p x". They should probably not depend on the StandIn server that the other test classes start, and I still need to check that.